The shared-preferences helper is reachable under five typealiases plus three legacy wrapper methods, so each config class uses a different name for the same object. That makes call sites hard to search and read. Everything should go through the one canonical SharedPreferencesUtil API instead.

SharedPreferencesUtil is an object with getString, putString, remove and clear. Each of these takes a possibly-null Context and does nothing on a null one. On top of that the file declares SharedPreferenceUtil, SharePreferenceUtil, PreferencesUtil, PreferenceUtil and PrefsHelper as typealiases. It also has @JvmStatic getSharePreference, setSharePreference and removeSharePreference, which only forward to getString, putString and clear. The config logic classes each picked a different spelling, so the duplication has spread. I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in only invites new uses, so I'll delete them outright.

Deleting them breaks every caller that still uses an alias. That includes QuicConfigLogic, HubbleConfigLogic, ConnectionConfigLogic, TimeoutsLogic and WeakNetLogic, whose imports and calls need rewriting. Other modules still need a look, Java callers of the @JvmStatic wrappers in particular. Behavior should not change, because each wrapper forwarded its arguments unchanged. Once the switch is done, a compile of everything plus an existing read/write/clear round-trip check should be enough.